The helper that suggests a variable name from a type does not pluralize array types. A type such as String[] should yield a plural name like "strings", but arrays currently get the same name as the element type. The array detection needs fixing so suggestions read naturally.

When no name is suggested, the code chops packages off qualifiedType and calls qualifiedType.endsWith("]"), but throws the result away. It then scans identifier characters with nX, and the code that follows probably trims qualifiedType down to that identifier prefix. By the time the else branch asks qualifiedType.endsWith("]") again, the brackets are likely gone, so the pluralizing branch never runs. Even if it did, qualifiedType.indexOf('[') would likely return -1 on the trimmed string, and substring(0, -1) would throw.

The fix is to record isArray from that first endsWith check, before any trimming, and use it in the else branch. Inside the branch I decapitalize qualifiedType directly, since it should already be the bare element name. I still need to confirm what the hidden lines between the loop and the branch do to qualifiedType.

A test should check that String[] gives "strings", that a name already ending in "s" gets no extra "s", and that primitive and non-array types keep their current suggestions.